The banner test class carries its own copy of two helpers. One is a recursive search for a shown view by its text. The other POSTs a JSON body to the local test server as the logged-in seller and returns the resData. The shared screen-driving helper already has an equivalent view search and a GET to the same API. Having two copies means they can drift, and other tests cannot reuse the POST. The test should use one shared way to search views and to call the server. Its behaviour and assertions should not change.

Right now BannersTest defines a private static find(View, String). It returns null for a view that is not shown, returns a TextView whose text matches, and otherwise walks the children of any ViewGroup. The test's inSearch uses it to look inside the dialog of AdminManageBannerEditFragment. The class also has a private post(path, json). It opens an HttpURLConnection to the local server port under /api/v1/ and sets POST, output enabled, a JSON content type, and the x-access-token taken from App's session manager. It writes the body as UTF-8, reads the whole response with a Scanner, and returns the "resData" object. The test calls it twice: once to add a website brand banner, and once to list the seller's menus so it can pick a name other than the one shown.

Screens already has a find(View, String, boolean onScreen) with the same logic, plus one extra cutoff. When onScreen is true, it also skips a RecyclerView whose global visible rect is empty. Screens also has get(path), which builds the same URL and token header. The POST in the test is that GET plus a method, a content type, and a body. Both helpers belong in Screens, the class every test already holds through the seller instance.

I plan to make Screens.find package-visible instead of private and to call it with onScreen false. With false, the RecyclerView check drops out, so it matches the test's local copy exactly. That keeps the dialog search unchanged. Passing true would be a behaviour change inside a popup, and I don't want that here. An alternative would be a new public overload in Screens with just two arguments. But the three-argument form is already what Screens calls internally with false, so exposing it costs nothing.

For the POST, I'll move the method into Screens as post(path, json), right next to get, and keep its Javadoc. It uses Screens' own server field rather than the test's, so call sites become seller.post(...). That requires the test's seller to be constructed before the first POST. In the banner-add test, seller is assigned from new Screens(server) before the post call, so that holds. In the edit test, seller has already been used to read the banner list before the menu post. Screens needs the OutputStream import. It probably already has InputStream, HttpURLConnection, URL, Scanner and JsonParser for get, and those should be checked.

Afterward the test no longer uses App, ViewGroup, TextView, JsonParser, InputStream, OutputStream, HttpURLConnection, URL or Scanner, so those imports go. IOException stays because test methods still declare it, and JsonElement and JsonObject stay for parsing results. View and RecyclerView are still referenced elsewhere in the file.

There is one edge case to consider. Screens.post reads the token from the session manager at call time, just as the old method did. Timing relative to login is therefore unchanged. The failure behaviour is also unchanged: a non-2xx response still throws from getInputStream. No new test is needed. The existing banner tests pin this down if they still add a banner through the API, find the chosen menu in the search dialog, and pass as before. Any other test that wants to POST as the seller can now reuse the helper.